The brand card binding's selected flag does not line up with the field its parent binding declares for it. This is part of a wider move to m-prefixed field names across the binding classes. Selection must keep reaching the card's views, and the class must keep compiling once the parent's names change.

Right now `setSelected` stores the value in `mSelected`, then sets bit 0x8 on `dirtyFlags` inside a synchronized block. The binding pass copies `mSelected` into the local `selected` next to `mBrand`, `mCategory` and the two click listeners. Both spots name the inherited field directly. The parent `BrandCollectionBinding` is probably taking the name `mIsSelected`, and if so these references break. If only one of the two spots moved, the binding would read a value that nothing ever writes, and the card would never show as selected.

I'll point the setter and the read in the binding pass at `mIsSelected` together, and leave the dirty-flag handling alone. Declaring a separate `mSelected` in this subclass would hide the parent's field, so anything reading the parent field would miss updates. Sibling bindings such as `AddressItemBindingImpl` and `PickupLocationItemBindingImpl` get the same rename. Others, like `CategoryItemBinding5`, move to `mSelected` instead, so every parent declaration still needs a look. A test should call `setSelected(true)`, run the bindings, and check that the card shows the selected state. It should also check that calling `setSelected(false)` afterwards clears it.